The candidate-type checks in Engine have piled up many aliases: several differently named helpers each just call isFlagTwelve, isEmoticonFlag, isFlagThirteen or isFlagFifteen. There is also an isEmoticonFlag overload that ignores its isEnd argument. Readers of the candidate view and the input service can't tell that these names mean the same flag. The helper set should shrink to one clearly named check per candidate kind, with callers using those names.

Today Engine has one canonical check per kind: isEmojiFlag, isEmoticonFlag, isSymbolFlag and isGifFlag. Beside them sit aliases that wrap the same low-level test. isEmojiWord, isAnyFlag and isFormOneWord each return isFlagTwelve. isEmoticonWord, isSecondFlag and isFormTwoWord each return isEmoticonFlag. isSymbolWord, isThirdFlag and isMarkedWord each return isFlagThirteen. isSpecialWord returns isFlagFifteen, just like isGifFlag. The two-argument isEmoticonFlag(flag, isEnd) drops isEnd. Because of this, a caller that writes isAnyFlag or isFormTwoWord appears to test something different when it does not. I'm removing the aliases and the overload, not keeping them as deprecated wrappers, because they carry no extra behaviour and only hide the meaning.

Callers have to move over. The CandidateView draw paths use isEmojiFlag, isGifFlag, isEmoticonFlag and isSymbolFlag in the same branch order. The emoticon-versus-abbreviation check calls the one-argument isEmoticonFlag. The candidate pick in MiYuIMEService maps form one, form two and marked onto the emoji, emoticon and symbol checks. Each replacement wraps the same underlying flag test, so nothing should change in behaviour. Other callers of the removed names across the project still need a search, and the build will show any I miss. A small test should check, for each flag bit, that the surviving helpers classify it the same as the old aliases did.